In the class picker, choosing "visible to all" still returns the previously selected classes to the caller. The caller then keeps the classes it originally passed in, even though the user made the item public. Visible-to-all should clear any specific class selection when the result comes back.

Right now, when the result intent is built, any non-null selectedClassMap is wrapped in a SelectClassData and put under the "data" extra. The visibility mode does not matter. So if the user first ticks some classes and then switches to visible-to-all, the caller gets those classes back and treats the item as restricted to them. The mode toggle is probably mIvSelectedNoPublic: when it is selected, the item is not public and the specific classes apply. When it is not selected, the item is visible to all.

The smallest fix is to send an empty TreeMap when mIvSelectedNoPublic is not selected, so the caller replaces its classes with nothing. I will not drop the extra in that case, because a missing "data" extra is what the null-map path already produces. The caller may read that as "no change" and keep its old list. I also will not clear selectedClassMap itself, since the adapter may still use it. I need to check how the caller reads an empty map.

A test should pin three cases. Visible-to-all with classes selected gives an empty map. Restricted mode gives the exact selection. A null map still gives RESULT_OK with no extra.